Hits in the test harness landed regardless of timing: a player could attack several times in the same tick and every blow did full damage, unlike real play where a struck entity briefly shrugs off further hits. With that hurt cooldown now respected, the client death-marker test must still reliably kill Alice and check the map and HUD markers.

The death-marker test in ClientJobsTest twice kills Alice by looping "Bob attack Alice" up to 30 times until the output contains the PlayerDeathPayload. Nothing advances time between swings, so the loop only worked because every attack counted. Once a struck entity ignores hits during its hurt cooldown, back-to-back swings in the same tick probably do nothing after the first. Thirty of them might never kill her, and the death_marked assertions for 20 64 0 and -20 64 0 would fail.

I'd rather not change the cooldown itself or weaken what the test checks. The simplest fix is to type "tick 10" before each attack in both loops, so each blow lands past the previous one's window. The other suites do the same thing in their own attack loops. I keep the 30-iteration bound and the stop-on-payload condition, so the extra ticks don't overshoot. The tick should stay inside the loop, not before it, so every swing counts. The test still needs to pin down the death message coordinates, the "Смерть: 20м" HUD line, and both marker styles on the map screen.